The application class is hard to read and maintain. It talks to Volley, the Material Snackbar and Firebase Messaging through unclear short names and by reaching into their internal fields. It hand-builds the request queue and dispatcher threads, and hand-queues snackbars. Several shared fields also have names or types that do not match how the rest of the app uses them. I want this class to use only the libraries' public APIs and to have meaningful field names, with the same behaviour as today: a 30-second timeout with one retry, one lazily created queue, and a long yellow right-to-left snackbar followed by a vibration.

Right now the class imports things like `c.a.b.o`, `c.a.b.p` and `c.a.b.f_2` and pokes at fields such as `req.t`, `req.q`, `queue.b` and `snackbar.c_4`. `addToRequestQueue` builds a `p` by hand from a network, a cache-dir supplier and a disk cache. It interrupts any existing dispatchers, starts one cache dispatcher, and starts one network dispatcher per slot of `newQueue.h`. It then adds the request itself: it registers the request in `queue.b`, assigns a sequence number from `queue.a`, adds a marker, and routes the request to the network or cache queue depending on `req.r`. `showSnackbar` picks one of two snackbar layouts depending on whether two style attributes resolve, inflates it, sets the text, writes 0 into a duration field, and replays the snackbar manager's synchronized record bookkeeping. Every step depends on internals that can change between library versions.

All of this already exists in the public API. `Volley.newRequestQueue(getApplicationContext())` builds and starts a queue with its dispatchers, and `RequestQueue.add` does the bookkeeping, sequencing and cache-or-network routing. I keep the null check so the queue is still created once and reused. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, applied on every call and overwriting whatever the request carried, as now. Switching the queue to a different dispatcher setup is not the goal here.

For the snackbar I use `Snackbar.make(view, str, Snackbar.LENGTH_LONG)` and `show()`. I believe the written 0 matches `LENGTH_LONG`'s value, so the duration stays the same. `make` picks its own parent from `view`, so the manual layout choice goes away. I still keep the existing search for `parentGroup` and its null guard, so the snackbar and vibration only happen when a suitable parent was found, exactly as before. The colour, background and layout direction 1 come from `getView()` and stay unchanged, as does the 50 ms vibration.

`getFirebaseToken` maps onto `FirebaseMessaging.getInstance().getToken().toString()`. I keep the call shape, but `getToken()` probably returns an asynchronous result rather than the token string. Its `toString()` is then likely not the token, so callers deserve a separate look.

The field changes must match the rest of the app. `deviceModel` and `deviceName` become `deliveryDate` and `deliveryTime`, which the new time-slot adapter writes and the order-time and final screens read. The element types of `categoryItems` and `menuItems` swap, to `QuadHolder` and `QuadSettings` respectively. The `CartEntry` accesses move to `order`, `salePrice` and `name`. I still need to confirm those are `CartEntry`'s real field names, and that every reader of the swapped lists and renamed statics is updated. Other screens are being moved to `AppCompatActivity`, Glide and a named confirm dialog at the same time, so the build has to compile as a whole.

A test should pin down several behaviours. `addToRequestQueue` should leave a `DefaultRetryPolicy` with a 30000 ms timeout and one retry on the request, and a second call should reuse the same `requestQueue`. `countAvailableItems` should count only entries with `order > 0`. `calculateTotalPrice` should sum `salePrice * order` over those entries and truncate to int. `sortOrderItems` should order by `name`. The snackbar can be checked with an instrumented test for the text colour, background and right-to-left direction.